Our shared date/time formatting helper is called `DateUtils2`. The name says nothing about what the class does, and the "2" makes people ask whether a first version exists and which one to use. Adapters, dialogs and order screens all call it for the 12-hour time and for day/month or day/month/year dates. Please give it a name that clearly says it formats dates and times, and point every caller at that name. Everything on screen must look exactly as it does today: kitchen headers, sync time, order due times and invoice timestamps.

Right now the remind-kitchen adapter imports `DateUtils2` from the common package and calls it in every header branch. The booking branches pick tableName, customerName or refNo. The at-restaurant branches pick table or no table. Bring-home and delivery each have their own branch. Each header passes `DateUtils2.formatTime12(sentDate)` and `DateUtils2.formatDate(..., "dd/MM")` into a string resource, and the re-print datetime label does the same. Other classes call it the same way: the send-kitchen-bar adapter, the sync dialog, the order list and order card adapters, and the canceled-invoice adapter. They use "dd/MM/yyyy" for full dates and `formatTime12` for the time.

The trouble is only the name. `DateUtils2` reads like a throwaway copy. Anyone adding a new screen can't tell from the name that this is the formatter to use, and the "2" invites a second helper to grow beside it. I'm going to move the callers to `DateTimeUtils` in the same common package. That name says what the class is for, and I keep the method names `formatTime12` and `formatDate(Date, String)` so each call site changes only in its class prefix.

I could leave `DateUtils2` in place as a thin deprecated class that delegates to the new one. I don't think that pays off. The callers are all inside this app, so nothing outside depends on the old name. A delegating shim would keep the confusing name importable, and new code would keep picking it up. A clean switch with every import and call moved together is easier to read later. It also makes the compiler catch any reference I miss.

The point is that nothing changes on screen. I leave the format patterns alone: "dd/MM" in the kitchen headers, "dd/MM/yyyy" elsewhere, and "dd/MM/yyyy hh:mm a" in the canceled-invoice adapter, where that value is overwritten right after anyway. I also keep which argument each call receives. In the at-restaurant branches the date part uses `data.getSendDate()` while the time uses `sentDate`, and I leave those arguments as they are so no output shifts. Whatever `DateTimeUtils` does with a null date or with locale must match the current helper. If the class is a pure rename this holds by itself. If it is a separate class, I still need to check its bodies against the old ones.

Beyond the files I've listed, I need to search the whole project for any remaining `DateUtils2` reference and move each one. That includes other adapters, static imports, and probably any keep rules or string-based references. Then the old class can go without breaking the build. I'll also check that no other class in the common package already uses the new name.

For tests, a compile with the old class gone is the first guard. Beyond that I want a small test that formats a fixed date with `formatTime12` and with `formatDate` using "dd/MM" and "dd/MM/yyyy", and asserts the exact strings the old helper produced. If practical, I'd also build one remind-kitchen header per order type to confirm the rendered text is unchanged.